When several async GET or POST calls go out through the shared HTTP client at the same time, they can interfere with each other. One request may end up sending on a connection that another request has already released. That gives flaky failures and mixed-up responses under concurrent load. Concurrent requests should be fully isolated from each other while still using the one shared client.

Today HttpUtil holds a single static AsyncHttpClient, and get and post both go through it. That client passes one HttpContext to every request it starts. When two requests run at once, they read and write the same context. Per-request state kept there, such as the connection currently in use, gets overwritten by whichever request touched it last. A request can then pick up the connection its sibling has already handed back to the pool and send on it.

I want to keep the one shared client, because it holds the connection pool, cookies and configuration. Building a new AsyncHttpClient per call would throw all of that away. So I'll make an anonymous subclass that overrides newAsyncHttpRequest. There I wrap the incoming context in a fresh BasicHttpContext before handing it to super. Lookups still fall through to the shared parent, so attributes set there stay visible. Writes made while a request runs land in the child and stay private to that request.

This adds imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The public get and post signatures stay the same. The blocking byte GET uses HttpURLConnection, so it probably isn't affected, though that deserves a quick look.

A test should fire several overlapping requests and check that each handler gets its own correct response.